The DAO and query-callable classes open their cursors through a helper with an unclear name, `android.support.v4.media.session.a_2.L`, that lives in an unrelated media-session package. This makes the database layer hard to read and ties it to a class that has nothing to do with Room. Every query site should go through Room's own query utility instead, and results and cursor handling should stay exactly as they are today.

In this callable, each branch acquires a `RoomSQLiteQuery`, gets a cursor by calling `a_2.L(db, query, flag)`, and then resolves column indexes by name with `a.a_2.y` before reading rows. The boolean is `true` at the first site and `false` at the other three. The helper's name and package say nothing about what it does, and I can't confirm its behaviour from these call sites alone. It probably wraps the same cursor-opening logic Room provides. I'll replace each call with `androidx.room.util.DBUtil.query`, which is the documented entry point, and pass `null` for the cancellation signal, since none of these sites has one. Each site keeps the boolean it passes today, because it probably decides whether the cursor is copied before the transaction ends.

The same substitution is needed in `TeaDao`, `FilterDao`, `HistoryDao`, `FilterQueryCallable`, `HistoryInsertCallable`, `ItemQueryCallable`, `QueryCallable`, `TeaQueryCallable` and any other caller. `FilterQueryCallable` passes `kind == 3` as the flag, and that condition must carry over unchanged. I'm leaving `a.a_2.y` alone for now. I should still check whether `a_2.L` has any callers left afterwards. Tests should pin down a few things: each history query returns the same rows and field values as before, the first site still gets a copied cursor, an empty result still yields null or an empty list, and the cursor is still closed in the existing `finally` blocks.